On systems without Consolas installed, such as most Linux and macOS machines, the code view falls back to a proportional font, so characters no longer line up in columns. The code display should always use a fixed-width font, keeping Consolas wherever it is available.

Right now FontManager builds its font as new Font("Consolas", Font.PLAIN, size), both in the static field initializer and in changeFontSize. When Consolas is not installed, Java does not fail. It quietly hands back the logical Dialog font, which is proportional. The width that readFontMetrics measures then no longer holds for every character, and the columns drift apart. I can detect the fallback by checking getFamily() on the font I got back. If the family is not "Consolas", I build a Font.MONOSPACED font at the same size instead.

I put this logic in one private helper so the initializer and changeFontSize cannot diverge. Using Font.MONOSPACED outright would change the look on Windows, so I prefer Consolas first and only fall back to it. The metrics are still read from whichever font is chosen. A test should check that the chosen font has a fixed advance width, for example that 'i' and 'W' measure the same, and that the size passed to changeFontSize is kept.